The travel history screen (RiwayatPerjalananActivity) has no defined behaviour when the history-point reply for a period has an empty data list. It should still render the line chart, with no points and no x-axis labels, and should not crash or show stale values.

The history screen asks the history-point endpoint for a period and builds a LineChart from the returned data array. It also shows comparison fields such as compare_type and compare_last. The existing test only covers a period that has entries. When data is an empty array, the chart-building code probably assumes at least one entry. The x-axis label formatter probably looks up a label list by index, and with nothing in it, asking for value 0 could throw or print a leftover label. This needs a look in the activity and in its formatter.

I want the empty case handled where the chart is built: the line dataset ends up with zero entries, and the x-axis formatter returns an empty string for an index it has no label for. The test I'm adding routes history-point to an empty data list and starts the activity. It then checks that the line has 0 entries and that formatting position 0 on the x-axis gives "".